The codebase calls `isEmpty` on a helper class named `StringUtils2` in many places, including the record formatter that truncates its last three fields. Every call site should use the `welderex.hub.StringUtils` helper instead. Each check's behaviour must stay exactly as it is.

In `TimestampedRecord` the formatter appends the fifth, sixth and seventh fields. Each one is cut to its first 20 characters when `StringUtils2.isEmpty` says it is non-empty and its length is at least 20. Otherwise the value passes through unchanged, and a null still goes in as the string "null". The only thing I am changing here is which helper answers the emptiness question. The condition stays the same, the `>= 20` bound stays the same, and so does the `substring(0, 20)`. Many other classes use the same calls, so I am switching them all to `StringUtils` together rather than wrapping or aliasing the old name.

The imports change with the call sites. Where a class uses an explicit import, it becomes `welderex.hub.StringUtils`. Where a class sits in the same package, it needs no import. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. A test on this formatter should cover null, empty, 19-, 20- and 21-character values for each of the three fields.